The shortcut-alias code in ShortcutManager stores a component state in a variable called aliasDisableFlag, but the value is either ENABLED or DEFAULT and is never a disable flag. Readers can misread what the alias toggle does. The name should say what the value actually holds, and behaviour must not change.

The value passed to setComponentEnabledSetting for LaunchActivityAliasForBriefing is chosen like this. It is COMPONENT_ENABLED_STATE_ENABLED when three things hold: Flipboard is not installed, FlipboardManager is not restricted, and ServiceConfig's enableFlipboardIconInAppDrawerFromBriefing is set. Otherwise it is COMPONENT_ENABLED_STATE_DEFAULT, which restores whatever the manifest declares. Calling that a "disable flag" is wrong in two ways. It is a state, not a flag. And it never disables the alias; it either enables it or defers to the manifest. The comment above it already describes enable and default, so the name is what contradicts it.

I'm renaming the variable to aliasEnabledState and updating its one use in the setComponentEnabledSetting call. This matches the naming cleanups happening alongside in other files. The condition, DONT_KILL_APP and the exception handling all stay as they are. It is a local variable, so nothing outside this function needs to change. A test here adds little beyond checking that the code compiles and that the alias still gets ENABLED or DEFAULT under the same three conditions.